The department member add activity subclass uses vague local names. The variable holding the notifier that gets swapped out is called `localNotifier`, and the caught exception is `localThrowable`, so a reader can't tell at a glance what they hold. Rename them to say what they mean, match the sibling department member activity, and leave behavior unchanged.

In onCreate, the code calls `OnViewChangedNotifier.replaceNotifier` to install this activity's notifier around `init_` and `super.onCreate`. It keeps the return value in `localNotifier` and passes it back afterward to restore it. That value is the notifier that was active before, so `previousNotifier` states its role directly. In the background task wrapping `addMobileMembers2`, the catch parameter `localThrowable` only gets forwarded to the default uncaught exception handler, so the conventional `e` is enough.

I'm keeping this a pure rename. The restore call still runs after `super.onCreate` and before `setContentView`. The catch still hands the throwable to `Thread.getDefaultUncaughtExceptionHandler()` on the current thread. I'm making the same renames in the sibling member activity so the two read alike. That sibling also copies `departmentId` into a final local before capturing it, which I'll tidy there. No behavior changes, so there is no new test to write. A compile plus the existing flow of adding members by number should be enough.